In FDBDirectory's listAll, the local holding the range-read results is called kvs. That name suggests it holds key-value pairs, but it only holds raw key bytes. Give it a name that says it holds the file keys, so the method reads clearly, with no change in behavior.

listAll runs a transaction over dirSubspace.range() and collects only kv.getKey() from each KeyValue into a List<byte[]>. That list is stored in a local named kvs. It then decodes each entry with Tuple.fromBytes and takes the string at index dirSubspace.size(), which is the file name after the prefix. The name kvs suggests the list holds whole key-value records, so a reader may expect values there or wonder why getKey is never called on the entries. The name and the contents don't match.

I'll rename the local to fileKeys everywhere it appears: the declaration, the array sizing, and the decode loop. I'm not going to change the lambda to return decoded names directly, because that would change the method's structure, not just make it clearer. The change is purely a rename inside one method, so nothing outside it depends on the name and behavior stays identical. Existing listAll tests should pass unchanged; no new test is needed.